DeltaGenerator routes file reads through a private helper, open(path, forkPath), that only constructs a FileStream. The indirection hides what is actually read and adds nothing. I'd like the helper gone and the stream built directly where it is used, with behaviour unchanged.

Right now DeltaGenerator has a private static open(path, forkPath). It returns new FileStream(path, forkPath), and its Javadoc says the stream yields the file's data, then its fork, with forkPath "" meaning no fork. It has two callers: the delta-generation path that sets data, and writeChecksums, which sets in. Neither caller adds anything around it, so the helper is just a name layered over a constructor. I'll inline FileStream at both sites and delete open. Keeping it made sense only if we expected to open other stream types there, and nothing suggests that.

The semantics stay the same. The same constructor gets the same arguments, the declared IOException still propagates, and both sites keep their existing try/finally handling. I'll search for other callers, though a private method can only be called from inside this class. The data-then-fork convention now lives only in FileStream and in the writeChecksums Javadoc, which still says "data, then fork". Existing tests should catch any regression: checksums and deltas for a file with a fork and for one with forkPath "" should come out byte-for-byte identical to before.